The typeface cache refers to its helpers through short, unclear names (i_2, f_2, a_2, and a method called c), so nobody can tell what the pair key, the warning call or the constructor's drawable parameter really are. It should point at the Lottie library's own logger, mutable pair and font asset delegate types under their proper names. The class should behave exactly as it does now, but be readable, so it can be maintained alongside the rest of the code being cleaned up.

Today the cache keeps a reusable pair object, fontKey, and two maps: one from that pair type to a styled Typeface and one from font name to the loaded Typeface. Its constructor takes a Drawable.Callback and a parameter of type com.airbnb.lottie.a_2. If the callback is not a View, it calls f_2.c with the message that the LottieDrawable must be inside a view, leaves assets null and returns. Otherwise it reads assets from the view's context. setLottieDrawable takes the same a_2 type and does nothing. None of this logic is the problem. The problem is that i_2, f_2 and a_2 tell a reader nothing. Other files in this sweep are moving to real names in the same way, using Jackson annotations, RxJava types and data binding methods.

I am swapping each import and type reference for its meaningful counterpart: MutablePair for the pair key and map key type, Logger.warning for the warning, and FontAssetDelegate for the drawable parameter. I keep the warning text and the control flow as they are, so behaviour should not change. Before I do, I need to confirm a few things. MutablePair has to be generic in the same way. Its equals and hashCode have to still make it work as a HashMap key, because fontKey is probably mutated and reused for lookups. Logger.warning has to take a single string. Callers that pass the delegate into the constructor or into setLottieDrawable probably need to be updated to the new type. A test should check that a non-View callback leaves assets null without throwing, that a View callback picks up its context's assets, and that typeface lookups by name and by family plus style still hit the cache.